Players have no way to open the daily login rewards. The grid menu has no entry for them, and the login-reward list screen never receives any data. Players should be able to open an "Điểm danh" screen from the world menu. It should show how many days they have logged in and each day's reward with its status, and let them claim the focused day's reward. After a claim, the screen should show that day as received.

ActorLoginReward today only knows message 23302 for claiming a reward. Its claim handler sets reward.status to STATUS_GOT and shows an alert. Nothing ever asks the server for the list, so screen 113 has nothing to show. The event handler in UIAction for that screen is also empty. I want a static method that sends a list request (23301). It should read an int for the days logged in and a byte count, then for each entry read the byte day, byte status, String desc and the reward items through Achieve.readRewardItems. Those items go into itemList and set rewItemSize. The method then passes the Vector and day count to a new UIHandler builder for type 113. If requestData returns null, it should just return and open no screen.

The claim path also has to refresh the open list. Otherwise the row would still read "can get" until the screen is reopened, so right after setting STATUS_GOT I refresh whatever UI of type 113 is open. The updater ignores a null UI. Other parts also need work: menu button 113 must be added to the grid menu and routed to the list request, and the event codes 11304 and 11313 must be wired up. The test should open the menu and claim twice, checking that the potions are counted once and the status is GOT. It should then focus the second row and confirm that claiming it gives no ore.